Callbacks from the native SDK to the game's JavaScript break when a value in the payload contains an apostrophe or quote. A city such as Xi'an in the location result is one example, as is an SDK error message or an authorised user name with a quote in it. The JSON is handed to JS inside a single-quoted string, so such a character ends the literal early. The statement then fails to evaluate and the game never gets the callback. Every JSON callback should deliver its payload to JS intact, whatever text the values hold.

Today each JSON callback in QttNativeSdk builds its argument as "'" + json.toString() + "');", and the caller prefixes the function name and opening parenthesis. That covers loginCb, faceVerifyCb, cbTuidAndTK, both cbEmpower paths and the locationCb in cc.douzi.ChannelManager.WebSdk. callNativeFunc then queues the whole statement on the GL thread. JSONObject.toString escapes double quotes inside values but leaves single quotes alone. A value like "Xi'an" or an SDK msg with an apostrophe therefore closes the JS string in the middle of the payload. The rest is a syntax error and the callback is lost.

I could escape apostrophes by hand before wrapping, but that is fragile, because backslashes and line terminators also matter inside a JS literal. JSONObject.quote already produces a double-quoted string literal with quotes, backslashes and control characters escaped. JSON string syntax is close enough to a JS string literal for our payloads, so JS still receives one string argument, just as it did before. The receivers go on getting a string to parse, so the JS side should need no change. I'll replace the pattern in all six places with JSONObject.quote(json.toString()) + ");" and keep the existing opening-parenthesis split. I'll also update the comments, including the example in callNativeFunc, which becomes QttManager.loginCb("{\"code\":3000,...}");.

The comment on the login path says every JSON callback uses the same pattern. I should check the file for any other place that still wraps text in single quotes, and reword the comment so it does not overstate. The new wording covers callbacks that carry text, which leaves out any that pass only numbers.

In the test, the jsonOf helper currently slices between the first and last single quote. It has to read the argument the way JS would instead. Parsing from after the opening parenthesis with JSONTokener.nextValue gives the decoded string, which then goes to JSONObject. The test that pins this down drives the location path with a shadowed Geocoder whose locality is Xi'an, and asserts that city comes back as "Xi'an". The existing login, face-verify and empower assertions run through the same helper, so they confirm that the new quoting still round-trips.